The user-info loader copies its activity field into a one-letter local named `a` inside `run()`, and its two UI helpers take a parameter with that same name. Every other line then reads `a.items`, `a.adapter`, `a.page` and so on, which is hard to scan and easy to misread, and the reply loader does the same thing. I want this code to use the descriptive name `activity` throughout. Loading, display and paging must behave exactly as they do now. This is purely a readability cleanup, and it keeps the loaders consistent with each other.

Right now `run()` copies the `activity` field into a local `a`. With `mode == 0` it fetches `MarketApi.getUserInfoById` and posts `showProfile` to the UI thread. In every other case it sets `loading`, calls `MarketApi.loadAppsByUser` with the current page and user id, and posts `showApps`. Both static helpers take a `UserInfoActivity a` parameter. None of this is buggy. The single-letter alias just makes a dense run of field accesses harder to read, and the same pattern turns up in `ReplyLoader.showReplies`, so I'm cleaning both up together.

I could keep a local and give it a longer name, but it adds nothing, because `activity` is already a field on the loader. Inside `run()` I'll drop the local and use the field directly. `showProfile` and `showApps` are static, so they can't see the field. For those two I'll rename the parameter from `a` to `activity`. That keeps them static and explicit about what they act on, rather than turning them into instance methods.

The one subtle case is the lambdas. Before, they captured the local `a`. Afterwards `() -> showProfile(activity, user)` reads the instance field when the lambda runs, not when it is posted. That only matters if the field can be reassigned between the post and the run. I expect the loader sets it once at construction, but I still need to check how the field is declared and assigned. If it is effectively final, behaviour is identical. Inside the static helpers the renamed parameter simply shadows a field they could not use anyway, so they behave exactly as before. Everything else stays as it is: the toast text, the `isDestroyed()` guard before Glide, the adapter creation or `notifyDataSetChanged`, the page increment only on a non-empty result, `noMoreData`, the `loading` reset, and hiding the progress view.

No new behaviour needs a test. It's enough to confirm the project compiles and, if there is any loader coverage, that it still passes. A quick manual check is still worthwhile: open a user page, confirm the profile shows, scroll to load more pages, and confirm the list stops after an empty page.